The swipe-to-delete bank card lists (card list for transfers, withdrawal card list, address list) still use the older SwipeListView widget. They should all use the QQListView widget, which works with the existing QQListviewItemClickListener, so swipe-to-delete looks and behaves the same on every screen.

In TransferCardList, the bankCardList field is typed as SwipeListView and filled by casting findViewById(R.id.bankCardList) to that class, while the item click handling already goes through QQListviewItemClickListener. I am moving to QQListView, so I change the import, the field type and the cast. The same switch is needed in WithdrawListImActivity and AddressListActivity. The layout XML that declares R.id.bankCardList probably still names SwipeListView, and it has to name QQListView as well. If it does not, the cast fails at runtime with a ClassCastException.

I also need to check how QQListView behaves with listeners and adapters wired up elsewhere in these files. The address list clears its data in onResume, so there I notify the adapter before the list lays itself out again. A test should open the card list screen, check it inflates without a cast error, and check that swiping and tapping items still work.